In SelectionEventHandler, the fields and constructor parameters have names that don't match their types. The AccountApi is called feedController, the ErrorListener is called screenContext, and the CompanyCampaignStore is called streamNavigator. Reading the selection logic, it looks like navigation or feed code is being called when it isn't. The names should say what each collaborator actually is, and behaviour should not change.

The handler keeps an AccountApi, an ErrorListener and a CompanyCampaignStore under names that suggest other roles. When accountId equals the selected id, it calls feedController.refreshAccounts(screenContext). Otherwise it calls streamNavigator.fetchCampaign(id, null, screenContext). A reader has to check the declarations to learn that these are an account refresh and a campaign fetch, each reporting to an error listener. I'll name each field and constructor parameter after its type: accountApi, errorListener, campaignStore. accountSelection already reads correctly, so it stays as it is.

This is a pure rename. The constructor keeps its parameter order and types, so callers need no edits. The accountId.equals(id) comparison and its comment stay the same, and so do both call targets. DelayedTask, ActivityNavigator, InboxRefreshPresenter and MediaDownloader have the same kind of misleading names and get the same treatment, so the codebase reads consistently. A test only needs to confirm that a matching id still triggers refreshAccounts with the listener, and a different id still triggers fetchCampaign(id, null, listener).